The view binding class for the match game screen, fragment_match_game, depends on helpers whose names are unclear. It implements an interface called nta and looks up child views through ota.a. It also reaches resources through the nested R$id and R$layout classes. That makes it hard to read, and it is out of step with how other binding classes in the project are being written. I want this binding to use the standard AndroidX view binding contract and lookup, and normal R.id / R.layout references. Its behaviour must stay the same, including which missing view id is reported.

Right now ViewBindingMatchGame implements nta. It inflates R$layout.fragment_match_game. In bind it walks a labelled missingId block, and for each child it assigns id from R$id and fetches the view with ota.a(rootView, id). If any lookup comes back null, it breaks out with id still holding the missing view's id. The lookup order runs buttonContainer, cardStackView, then the DrawerLayout cast of rootView, then faLike, faPass, holder, pbLoading, separator, toolbar, tvBody, tvTitle and tvTotal. That order decides which id gets reported. It also means the cast of rootView happens only after the first two lookups succeed. Nothing about that ordering should move.

The underlying need is readability and consistency. nta and ota are opaque names, and a reader can't tell from them that this is a ViewBinding with a findChildViewById-style search. Sibling bindings in the discovery and profile modules are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. The login binding used yet another helper, ChildViews.findById. Bringing every binding onto the library types gives one vocabulary across the project.

I could keep ota.a and just add a comment, or wrap ota in a better-named local helper. Both would leave a private shim doing what the AndroidX artifact already provides. Declaring `implements ViewBinding` directly means callers that hold bindings generically can use the library interface. I should check that ViewBindings.findChildViewById searches descendants the same way ota.a does, meaning a recursive search and not a direct-children-only one. The null-break logic depends on null meaning "absent anywhere under root". I'll also confirm that nta declares only getRoot, so switching interfaces doesn't drop a method some caller relies on. Callers that type-check against nta will need a look too.

For resources I'll import com.zalravia.favorite.R and write R.id.x and R.layout.fragment_match_game in place of R$id and R$layout. These resolve to the same generated constants, so the ids and layout don't change. Both new androidx.viewbinding imports go at the top. The viewbinding dependency probably already sits on this module's classpath through the build feature, but I should confirm that for the favorite module.

Some edge cases stay as they are. separator remains a plain View with no cast. The DrawerLayout cast of rootView can still throw ClassCastException, and only after buttonContainer and cardStackView are found. inflate keeps passing false and then calling addView when attachToParent is set.

A test should inflate a layout missing one id and assert that the reported id is the first missing one in lookup order. For example, with both buttonContainer and tvTotal absent, buttonContainer's id should be reported. It should also check that a complete layout yields all non-null fields, and that the binding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the DrawerLayout.